The response handler in the nickname-amend screen compares the request status against bare numbers (-1, 0, 1), and so do many other screens. It should read as named outcomes: network unavailable, failure, success. The meaning then stays clear and consistent everywhere without anyone having to remember what each number stands for.

In AmendNickNameActivity's handler, the loading dialog is hidden first. Then getIssucess() is checked: -1 or 0 shows a toast with the server message, 1 switches on the message type and acts only on DATA_AMEND_NICK. Any other value does nothing. The numbers carry meaning only through the Chinese comments. The same pattern repeats across many activities, and one of them has to explain in a comment that -1 is a system error, 0 a business failure and 1 success. I'll swap the literals for named constants on ReturnData: NET_UNUSED, FAILED and SUCCESS.

This has to be a pure rename, so the constants must still hold -1, 0 and 1. I still need to confirm that ReturnData defines them with exactly those values. I'm keeping the if/else-if structure instead of turning it into a switch. That leaves the handling of unexpected values unchanged, because they still fall through silently. A test should pin down that each of the three statuses still reaches the same branch.